A song stored before it plays, for instance when it is liked from the player, keeps a zero duration for good, because a later insert with the real duration is ignored. Songs added that way then lack a duration, which breaks anything that relies on it, such as playing within the song's length. The real duration should be kept once it is known.

Right now insertSong runs an INSERT OR IGNORE. If a row with that id already exists, the call does nothing, and the durationMs passed in is dropped. The four-argument overload is called with the real duration when a song starts playing. The three-argument overload passes 0 and is probably used when a song is liked. So if the like comes first, the song stays at durationMs = 0. I will keep the INSERT OR IGNORE and follow it with an UPDATE that sets durationMs only WHERE durationMs = 0. A stored non-zero duration is never overwritten. A call passing 0 just rewrites 0, which does no harm. I prefer this to INSERT OR REPLACE, which would probably wipe other columns such as inLibrary.

In MusicService.recordListen the insertSong call sits inside the check for paused listen history. I need to move it out of that block so the duration is saved on every play, while only the event stays conditional. The test should first insert "sea04" with no duration, the way a like does, then play it and check that it plays within its duration.